The reply dialog and several other comment screens build their reply titles, request timestamps and signed tokens through `b.a(...)`, a helper with an unclear name that is imported from the `android.support.constraint` package. Paging also gets the last loaded reply through a similar helper in `android.support.v4.app`. These screens depend on helpers that have nothing to do with their job, which makes the code hard to read and easy to break when the support libraries change. The wanted outcome is that these screens use only plain standard-library calls. Titles, signed parameters and `replyid` must come out exactly as they do today.

In `ReplyDialogFragment`, every request except the comment send starts by taking `DateUtil.getTempDate()` and passing `b.a(time)` into `SignUtil.putSignedParams` or `ApiSigner.signRequest`. In `SendComment`, it appends the app token to `b.a(time)` and md5s the result. The three places that open a `CommentDialog` build the title as `b.a("回复：")` followed by the username. The call sites append to the returned value and then call `toString()`, so `b.a` evidently returns a `StringBuilder` that already holds its argument. The load-more path casts the result of `android.support.v4.app.b.a(mDatas, -1)` to `CommentList.Comment` and reads its id. From the `-1` and the comment beside it, that helper probably returns the last element of the list.

None of this needs a helper from a layout or fragment package. The dependency is accidental, and the names tell a reader nothing. If those classes move or change shape, the app stops compiling, or starts behaving differently, in screens unrelated to constraint layout. The same pattern appears in `CircleReplyFragment`, `LifeInfoActivity`, `NewLifeInfoActivity` and probably more files, so the clean-up has to cover all of them. Otherwise the import stays alive somewhere.

I will replace each `b.a(x)` with `new StringBuilder().append(x)`. That keeps the argument type `SignUtil.putSignedParams` and `ApiSigner.signRequest` receive, so I don't have to touch their signatures. For the titles and the md5 input, plain string concatenation would read a little better. Keeping the builder form everywhere makes the replacement mechanical, though, and keeps the bytes identical. I still need to confirm that the two signing methods take a `StringBuilder`, or a supertype of it, and do not rely on anything specific to what the old helper returned. For the last reply, `mDatas.get(mDatas.size() - 1)` says what it means. It also removes the cast, because `mDatas` already holds `CommentList.Comment`. Once the rewrites are done, the `android.support.constraint.b` import can go.

The empty list is the edge case. With no replies loaded, `mDatas.get(mDatas.size() - 1)` throws `IndexOutOfBoundsException`. I can't tell what the old helper did with an empty list. I need to check whether load-more can fire before the first page arrives, or after every reply has been removed. If it can, the caller needs a guard. I should also make sure that `mDatas` at that point is the same list the adapter shows, so that "last" means the last reply the user sees.

The other files follow the same rule: `android.support.constraint.b.a(date)` and the short `b.a(...)` both become a fresh `StringBuilder` with the date appended. `LifeInfoActivity` uses both spellings, so I have to catch each one. After the edits, searching the project for `support.constraint.b` and `support.v4.app.b` should find nothing. Then the build shows whether anything still depends on them.

Tests should pin down that the signed values are unchanged. For a fixed time string, the `apitoken` placed by `putSignedParams` and the md5 of time plus app token must match what they were before. The dialog title for a username should be exactly "回复：" followed by the name. For a list of several replies, `replyid` should equal the id of the last element. A separate case should cover load-more with an empty `mDatas`, so the behaviour there is decided on purpose rather than left to chance.